The online repayment pay screen no longer builds against the shared code it relies on. The loadable-request observer now names its callbacks differently. The amount field reports validity in a new way. The layout binding the screen uses has moved. The account-activity grouping also fails to compile because the comparators' types cannot be inferred. I want the screen compiling again against the current APIs, with the same behaviour as before: pay-now enabling, date-grouped activity list, loading spinner and the auth-text hand-off to the preview step. That keeps the repayment flow usable and buildable.

Today the fragment imports its view binding from a package that is no longer where the screen's layout binding lives. It reads `amount.isValid` as a property. It builds the activity groups with `DateDescendingComparator()` and `ActivityDateComparator()` without type arguments. It observes `viewModel.authText` with `onSuccess` and `onStarted`. All of these now fail to compile. The observer on the loadable request takes `onValue`, `onStart`, `onStop` and `onError`. Validity on the amount field is a function. The generic comparators need their element types spelled out, `Date?` for the TreeMap keys and `AccountActivityItem` for sorting within a group.

For the binding, I import `RadioFormBinding` under the alias `FragmentOnlineRepaymentPayBinding`. That way the rest of the fragment, which refers to that name, keeps working untouched. I also build `itemsForAdapter` with `arrayListOf` rather than `mutableListOf`. It is still a mutable list of `Any` that gets assigned to `items`, probably to match what the adapter's setter expects, and I'll confirm that setter's type.

Other screens are getting small wrappers that map their old callback names onto the current `observe`. I could add one for this fragment too, but the calls here are few. Renaming them to `onValue` and `onStart` directly is clearer than another shim, so `onError` stays as is and no `onStop` is added. The pay-now rule stays the same: enabled only when the amount validates and a bank account is set, regardless of errors from the earlier checks.

The edge case I care about is the null key. Items with neither a service start date nor a settlement date group under null. TreeMap hands null to its comparator, so `DateDescendingComparator<Date?>` must order it, and those items still get the unknown-date header. The auth-text handler must still store null as an empty string before navigating to `R.id.repayment_preview`. Tests should pin down three things: mixed dated and undated items produce the right headers and order, pay-now follows only amount validity plus bank account, and loading shows while the auth text is requested.